Screens started in tests through the shared test base are built and set up but never destroyed. Their broadcast receivers and listeners stay alive into later tests and can react to events meant for those tests, so a test can pass or fail depending on what ran before it. The exposure tests fix this only for themselves, with a private copy of the "follow the next started screen" logic plus its own teardown. Every screen a test opens or follows, in any test class, should be closed after that test, and the duplicate in the exposure tests should go away.

At present `TestBase.open` and `TestBase.follow` both end in `Robolectric.buildActivity(type, intent).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys those activities. `ExposureTest` works around this. It keeps its own list of `ActivityController`s and has a `go` method that repeats `follow`'s check of the next started intent, though without `assertNotNull`. It also has an `@After` method that takes each controller through pause, stop and destroy. Its `start()` builds `MainActivity` directly so that it can add that controller to the list too. The other test classes (`HomeTest`, `MembershipTest`, `LauncherTest`, `PublishTest`) call `Robolectric.buildActivity(MainActivity.class).setup().get()` inline, so their main screens are never closed.

The cause is that the helpers hand back only the activity, so the lifecycle handle is lost. A screen that registers receivers in `onCreate` stays registered, and a later test's broadcasts reach it. `resetAll` clears the `LocalBroadcastManager` singleton before each test, which probably covers local broadcasts. Receivers registered on the context or elsewhere can still survive. The clean fix is to make the base class own the controllers. I'll add a list and an `@After closeScreens` to `TestBase`, plus a private `launch(type, intent)` that both `open` and `follow` call. `launch` builds the controller, records it, then runs `setup().get()`.

I record the controller before `setup()` on purpose. If setup throws part way, or the activity finishes itself during create, the controller is still in the list and teardown still runs. `LauncherTest` depends on that path: without a token, `MainActivity` finishes immediately. I also considered returning controllers from `open` and `follow`, but that would push teardown back onto every caller. Keeping the return type as the activity leaves every existing call site as it is.

Once `TestBase` does this, `ExposureTest`'s copy is pure duplication. I'll delete its list, `go` and `destroyScreens`, replace each `go(...)` with `follow(...)`, and make `start()` use `open(MainActivity.class)`. The imports for `Robolectric`, `ActivityController`, `After`, `Intent`, `Activity`, `shadowOf`, `List` and `ArrayList` then go unused and come out. A useful side effect is that every follow in that class now gets `follow`'s `assertNotNull("no screen started")`. Before, a missing intent would have failed with an NPE inside `go`. In the other test classes, each inline `buildActivity(MainActivity.class)` becomes `open(MainActivity.class)`, and their `Robolectric` imports drop out. `open` builds an explicit `Intent(app, type)`, where the old inline call used the default intent. `MainActivity` probably doesn't read anything from its launch intent that this would change, but it still needs a look.

One edge case is order in teardown. Controllers are destroyed in the order they were created, so the main screen goes before the screens it started. It's worth checking that no screen's `onDestroy` assumes its parent is still alive. Another is calling pause, stop and destroy on an activity that already finished during setup. Robolectric should allow this, and it was already happening in `ExposureTest` for `main` after a relog. JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones, so `closeScreens` runs after any teardown a subclass adds.

The existing suites are the test here. Each class should pass both alone and in full-suite runs, in any order. `ExposureTest` should behave as before, including `editorKeepsEmptyPostAndRelogsWhenLoginExpired`, where `main` has to be finishing after the relog. `LauncherTest`'s finishing `MainActivity` also has to tear down without errors.